Image loading in the order list, like the other adapters, goes through the Arad library's single-letter entry points (`com.norrolio.arad.a.d` and `d.a(...)`). Nobody can tell what they do from reading the call. Switch to the library's descriptive image-loading API so the code is readable and consistent across the app.

In OrderListAdapter, when an order's supplier image URL isn't empty, the adapter calls `d.a(orderInfo.getSupImg() + "", holder.imageView)`. Here `d` is imported from `com.norrolio.arad.a`. The name gives no hint that this loads a remote image into an ImageView. The same opaque names show up everywhere else the app touches Arad. That includes `d.a` as a Volley image loader, `a.a_3.g()` for screen width, and `a.f.a/b` for event bus register and unregister. The library also offers named equivalents: `Arad.Images.load`, `Images.volleyLoader`, `Arad.Device.screenWidth()` and `Arad.EventBus.register/unregister`.

Here I swap the import for `com.norrolio.arad.Arad.Images` and call `Images.load` with the same two arguments. The empty-check and the missing default placeholder stay exactly as they are, so behaviour shouldn't change. The other adapters, fragments and ProductSpecDialog need the same rename in the same pass. A stale reference to `a.d` would leave the codebase mixed, or break if the old names are dropped. The real check is that everything compiles and order thumbnails still appear.